The Process0105, 0106, 0107, 0108 and 0114 service implementations each start a background polling executor at startup that is never stopped. When the Spring context closes, for example on shutdown or a context restart in tests, the polling thread keeps running. Each service should stop its executor cleanly when the context shuts down.

Right now Process0114Impl holds a static final ScheduledExecutorService made with newSingleThreadScheduledExecutor. In its ApplicationRunner startup code it schedules a task with an initial delay of 0 and a period of 5 seconds, and nothing ever shuts it down. Because the executor is static, it belongs to the class rather than to the bean. It outlives the context. Its non-daemon worker can keep the JVM alive or keep polling taskMap against a closed context. Process0105, 0106, 0107 and 0108 have the same pattern, so I am fixing all five the same way.

I will make the executor an instance field and have the class implement DisposableBean, with destroy() calling shutdown(). Spring then ties the executor's lifetime to the bean. I considered keeping it static and adding a JVM shutdown hook, but a static executor shared across contexts is the real mistake. I am using shutdown() rather than shutdownNow(). The periodic run already queued is cancelled. An in-flight run finishes instead of being interrupted mid-report. Default policy cancels further periodic runs after shutdown. A test should close the context and assert the executor reports isShutdown and that the task does not run again.